The Room DAO implementations for the image cache, feed, subscriptions and notification cache call Room, SQLite and Kotlin runtime types through short, unclear names such as a_2, g_2, p_2 and d_2. Their binding calls also disagree on argument order: one takes the value first, another takes the column position first. The code is hard to read and review, and it is easy to bind a value to the wrong column when editing. These classes should use the standard public Room, SQLite and coroutine APIs, so the bindings and query calls read plainly. Stored and returned data must not change.

Today the bind method of the ImageCacheEntity insertion adapter takes a statement of type g_2. It writes strings with T(value, position), longs with J(position, value), and a null with v(position). The getByFileId read gets its cursor from a_2.K(__db, _statement) and looks up column indexes with D4.a_2.u. It runs through CoroutinesRoom.c with a cancellation signal. The three writes run through CoroutinesRoom.d, execute shared statements with t(), and return p_2.a, typed against d_2 continuations. Nothing here states what these methods do. The NotificationCacheDao_Impl comment has to warn that T takes the position last and J takes it first.

The cause is plain naming. These are Room's statement-binding, cursor and coroutine helpers plus Kotlin's Unit and Continuation, reached through names that hide their meaning. I want SupportSQLiteStatement with bindString, bindLong and bindNull. Reads should use DBUtil.query and CursorUtil.getColumnIndexOrThrow. Execution should use CoroutinesRoom.execute, which takes an explicit inTransaction flag. The suspend functions should use Continuation and return Unit.INSTANCE. I considered keeping the short names and adding comments like the one in NotificationCacheDao_Impl. I also considered a small wrapper that hides the argument order. I reject both. A comment does not stop a swapped argument, and a wrapper adds a layer over an API whose real names already say what it does.

The risky part is the argument order. Every T(value, pos) becomes bindString(pos, value), so the position moves to the front, while J(pos, value) keeps its order as bindLong. I have to check each call one by one. If I miss one, it may still compile whenever the value is itself a number. Positions 1 to 4 must still follow the column list in createQuery. The only nullable column, remoteUrl, keeps its null check and goes to bindNull(3) when it is null.

For execution, the read passes false for inTransaction along with the existing cancellation signal, and DBUtil.query gets false and null for its extra arguments. Upsert, delete and clearAll pass true. Their callables still open and close their own transactions around the insert or executeUpdateDelete, and the shared statements are still acquired the same way. An empty cursor still yields null through the moveToFirst check.

The same conversion has to happen in FeedDao_Impl, which binds 14 positions, one nullable telegramFileId and a boolean stored as 1 or 0. It also applies to SubscriptionDao_Impl, whose bridge bind(Object) calls the typed overload, and to NotificationCacheDao_Impl. In the two files that expose Flow through the P4.h_2 name, that name becomes kotlinx.coroutines.flow.Flow. The NotificationCacheDao_Impl comment about T and J no longer applies once the new calls are in, so I drop it. Other generated DAO files in the package probably use the same names and still need a look. Mixing both styles would defeat the point.

A test should round-trip an ImageCacheEntity through upsert and getByFileId, once with a remoteUrl and once with it null, and check each field, including the cachedAt long. A swapped bind would show up as a value in the wrong column. It should check that an unknown id returns null, that delete removes only the matching telegramFileId, and that clearAll empties the table. Calling upsert twice with the same id should show whatever conflict behaviour the insert query declares, which I should read before writing that assertion. Similar round trips for feed posts, with a null telegramFileId and both boolean values, would cover the 14-position binding.